When a service user opens an active complaint whose description contains characters such as "?", "#" or "%", the point's page shows the description cut short or garbled. The user's own words should appear whole on that page, whatever characters they contain.

Right now the arrow click in ServiceSectionComposable builds the "point_property_screen/{mac}/{id}/{description}" route and replaces only "/" with "%2F". The receiving destination in ServiceSection turns "%2F" back into "/". A "?" starts a query and a "#" starts a fragment, so anything after them is probably lost from the path segment. A bare "%" reaches the route unescaped and probably gets misread as the start of an escape. Escaping one more character at a time would keep missing others. I'll use Uri.encode on the whole description instead. It escapes "/", "?", "#" and "%" itself, and navigation decodes the argument before the destination reads it.

That means the manual replace("%2F", "/") on the receiving side has to go. If it stays, a literal "%2F" the user typed would be turned into "/". The known-type comparison against typeToSend still runs on the decoded text. The test should keep the "/" complaint and add one like "no sound? 100% #1". It should open that complaint and check that the full text shows on the point's page.